After 糖糖 accepts 小雨's PK invite, the PK view should name both anchors and show each one's PK score at 0. Today the test stops once PK mode is on and never checks what the view shows. A blank or stale name or score in the view would go unnoticed.

The acceptPkInvite test sets up the broadcast through PkRoomHelper and has 糖糖 accept from the answer dialog. It then waits for isPKMode, asserts that a PK room fragment exists, and checks that the room manager's PK host uid is 10001. That covers the state switch but not what the user sees. The names and scores are probably filled in asynchronously from a server response, so the fragment's views could stay blank or keep placeholder values without this test failing.

I'll extend the test to wait until fragment_nickname reads 糖糖, fragment_pk_nickname reads 小雨, and both fragment_jifen and fragment_pk_jifen read "0". I'm using AppTestSupport.waitUntil rather than an immediate assertion because the population is probably not synchronous with entering PK mode. The check goes through the existing text(pk, id) helper. Pairing each side's name with its score also pins down which anchor appears on which side, not just that some text is there. The doc comment gets updated to match. Whatever fills these views in may need changes elsewhere, which I still need to look at.